When an icon style or background type is picked, the settings JSON is rewritten to the settings file. If that write fails, the file writer is never closed and the handle leaks. The file should be closed whether the write succeeds or fails.

In both click branches, one storing "IcoStyle" and one storing "BzType", the code opens a FileWriter on settings.file and wraps it in a BufferedWriter. It then writes settings.json.toString(), flushes, and calls close() as the last statement. If write or flush throws, control jumps to the empty catch, close() never runs, and the underlying FileWriter stays open. Because the exception is swallowed, nothing reports the leak, and each failed save leaves one more open handle.

I'll put the BufferedWriter in a try-with-resources block in both places. Closing it also closes the wrapped FileWriter. An exception from close itself is either suppressed behind the write failure or caught by the existing outer catch, so the rest of each branch still runs as it does today. I'm leaving the swallowing catch and the window background logic as they are. A test should confirm that the written file holds the full updated JSON for both keys, and ideally that a forced write failure still closes the writer.